The practical exam mapper calls a `CollectionUtils` helper for sizing the mapped list and for the empty-list fallback. That helper is not a dependency we can rely on here, so the mapper should use the Kotlin standard library's collection helpers instead. Mapping results must stay exactly the same.

When items is non-null, PracticalExamMapper wraps it as an Iterable and sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10). It then maps each element through practicalExamMapper.mapItem in source order, passing null elements to mapItem as they are. When items is null it falls back to CollectionUtils.emptyList(). The problem is the CollectionUtils reference: that class probably doesn't resolve, or isn't meant to be used here. Kotlin's CollectionsKt offers both functions with the same names and arguments, so I'm importing kotlin.collections.CollectionsKt and calling it directly. I'm not hand-writing an instanceof Collection size check, because that would drift from the Kotlin semantics the rest of the mapper probably expects.

The mapping loop, the null handling and the PracticalExam constructor call all stay as they are. I should still check whether other mappers use CollectionUtils the same way. Tests should cover three cases: a null items list gives an empty list, a list with a null element keeps element order and count, and a non-Collection Iterable still maps correctly.